The sign-up screen still builds its layout through the data binding library, even though nothing in the screen uses data binding expressions. We want it set up with a generated view binding instead, like the onboarding screen, so the signup flow no longer depends on data binding.

Today `SignUpActivityV2.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_signup_v2` and keeps the result in `binding`. The field watchers and listeners that take an `ActivitySignupV2Binding` only read views through it, such as `etName`, `llEmail`, `btnNext` and `tvErrorName`. So the screen needs typed view access, not data binding. The onboarding activity is getting the same switch.

I'll build the binding with `ActivitySignupV2Binding.inflate(layoutInflater)` and pass `binding.root` to `setContentView`. Then I can drop the `DataBindingUtil` import. This only works if the layout has no `<layout>` wrapper and no `@{}` expressions, and if view binding is turned on in the module, so I still need to check both. The class name stays `ActivitySignupV2Binding`, and the views keep the same ids, so the helper code should still compile unchanged. A smoke test should open the screen with valid extras and check that the views are there. Typing in each field should clear that field's error and refresh the state of the Next button.